The StartProcess operation uses a local variable misspelled "thisProcessDefintion" (missing an "i") for the process definition it returns. The same kind of misspelling and vague naming turns up across the service code. It makes the code harder to read and search. The variable should carry the correct spelling, and behaviour and output must not change.

In StartProcess, a local String declared as thisProcessDefintion holds the definition. It is filled either from the definition service's invokeOperation() result, with any leading XML declaration stripped, or from the configured processDefinition field. It is then written into the process response with the generated processId. The null check that sends an error response also reads it. The only problem is the misspelling. A grep for "Definition" misses this variable, and it sits next to correctly spelled names such as processDefinitionService.

The variable is local, so I rename it to thisProcessDefinition at the declaration and at every use: the assignment from the service, the null check, the replaceFirst call, the else branch and the writeResponse concatenation. The compiler will catch any use I miss. Nothing outside the method can refer to it, so no other file depends on this rename. The control flow, error message text and response XML stay the same. No test needs new assertions, though any existing StartProcess response test should still pass unchanged.